When a user reopens their profile to edit it, the body-measurement screens should start from the values already saved (height, waist, hipline, target weight) rather than fixed defaults. New profiles should still start from defaults, and an empty stored value must not crash the screen.

In the height/weight fragment, the height ruler uses "170" when `add` is true and otherwise reads "user_height" from `PreferenceUtil`, falling back to "170". At this point the fragment does not read the activity's "edit" extra itself. So I set `add` right after the null-activity check, as the negation of `getBooleanExtra("edit", false)`. A missing extra then counts as adding a new profile. There is also a gap: the preference default only covers a missing key. If "user_height" was stored as an empty string, `Float.parseFloat` throws. I add a `TextUtils.isEmpty` fallback to "170" rather than catching the exception, because a blank value is the expected case. A value that is present but not a number is still unhandled.

The tag fragment hardcodes "75", "75" and "50" for waist, hipline and target weight. It needs the same treatment: read "user_waist", "user_hipline" and "target_weight" from preferences, and use the defaults when adding or when a value is empty. The edit entry point probably needs a check to make sure it passes the extra. Tests should cover three cases: edit mode shows the saved values, add mode ignores them, and an empty stored height falls back to 170 without crashing.